The shared transfer state names things "courses" and "courseCount", but it actually holds the de-duplicated list of runs (activities) and the number of those runs that have a GPS track. The names mislead anyone who reads the import workflows. Rename them so they say what they hold.

In ActivitiesWorkflow, the incoming runs are de-duplicated into filteredRuns. For each run kept, a local counter goes up when getLength() is not -1, meaning the run has a track. That counter is stored as CourseState.courseCount, and the list is stored as CourseState.courses. Downstream, BulkActivityWriter uses the count as the progress total for reading tracks and passes the list to storeTrackForList. LapsWorkflow hands the list to saveRuns. So "courses" is really the run list, and "courseCount" is really the number of runs with tracks, which is not the list size (activityCount is the size).

I'll rename the fields to runs and trackCount and rename the local counter to match. I'll also update the class comment and every place that reads or writes the fields. Other users of CourseState probably exist and still need a check. This is a pure rename, so behaviour should not change. A test should check that trackCount counts only the non-duplicate runs whose length is not -1, and that runs holds the filtered list.